The Robolectric tests each carry their own copy of the loop that waits for background work while idling the main looper. The copies use different sleeps, retry counts, deadlines and failure styles. DownloadTest and BrowserTest borrow one from the local web server helper, and FolderInVideoTest, SubtitlesTest and PlayersTest keep private ones. The goal is one shared wait helper with a single bound, so waits behave the same everywhere.

LocalWeb currently exposes waitFor(Condition). It loops with a 15-second wall-clock deadline, sleeps 20 ms per pass, idles the main looper and calls fail("timed out"). DownloadTest and BrowserTest call it even though waiting on a looper has nothing to do with serving pages. FolderInVideoTest has a private waitFor that makes 200 passes of 20 ms. SubtitlesTest's version makes 400 passes of 25 ms. Both assert the condition at the end. PlayersTest.awaitSource hand-rolls 100 passes and throws AssertionError("no source ..."). I want one public static waitFor(BooleanSupplier) on TestDevice, which already holds the shared device helpers. It makes up to 500 passes of 20 ms idling, about 10 s, then ends with assertTrue. After that LocalWeb no longer needs its Condition interface or the Looper, shadowOf and fail imports.

Because Condition.met() allowed checked exceptions and BooleanSupplier does not, each DownloadTest lambda has to be free of checked throws. The sheetRows lambda only reads views, so that should hold, but it still needs a look. The order differs slightly from awaitSource's: the condition is checked before idling, so an already-true condition returns at once, as in FolderInVideoTest. awaitSource has to null-check the URI inside its supplier. A timeout now reports as an assertTrue failure rather than a named message. The existing download, subtitle, folder and player tests should still pass unchanged as the check that the shared bound is long enough.